The legacy shortcut path in Utils, used when pinned shortcuts are unsupported, reads the icon's internal object field straight off IconCompat. That field is private in the IconCompat we build against, so this code no longer builds. The pre-Oreo INSTALL_SHORTCUT broadcast has to keep working: bitmap icons, resource icons (including refreshing a resource id whose "package:type/name" may have changed), and adaptive bitmaps turned into the legacy shape. It should rely only on what IconCompat exposes publicly, and users should see the same icons as before.

In compat mode the code builds an INSTALL_SHORTCUT intent and dispatches on the icon type. For type 2 it takes the stored "package:type/name" string to look up a fresh resource id. For type 1 it casts the stored object to Bitmap. For type 5 it passes that Bitmap to IconCompat.createLegacyIconFromAdaptiveIcon with true. In the NameNotFoundException message it prints the stored object. All four places read ic.mObj1, which IconCompat keeps private, so this is where the build fails.

The only public way to get that value is toBundle(), which stores it under the "obj" key. For the resource-name string and the plain bitmap I read it from there. A bundle is built on each call, which is wasteful but fine on this rare path. For the adaptive case I use ic.getBitmap(). It is public and probably already applies the legacy-shape conversion for adaptive bitmaps. I still need to check that its output matches createLegacyIconFromAdaptiveIcon(bitmap, true), shadow included, so the icon does not change. Getting the object from the bundle and calling the static helper myself would also work, but getBitmap is simpler if it is equivalent. The code still reads ic.mType and ic.mInt1 directly, and whether those fields are reachable still needs a look. If the "obj" entry is missing or null, the existing null check on the resource path skips the refresh, and a type-1 icon would send a null extra.

A test should build IconCompat instances of types 1, 2 and 5. It should check that the intent carries the same bitmap, the right ShortcutIconResource (with a refreshed id when the name resolves), and a legacy-shaped bitmap for the adaptive case. It should also check that an unknown package gives the "Can't find package" message with the stored name.